The static URL fields on MyService have names that don't match what they point at. homeData holds the users endpoint, seriesData holds the ticket endpoint, countriesData holds messages, and bannerData holds images. The names should describe the endpoints, so readers and tests stop being misled.

MyService sets several static strings from the app URL plus AppConfig.apiVersion. Every login, signup and password-change screen builds its request from homeData plus AppConfig.apiPath and an action, even though that string is the /app/users endpoint. The profile update call uses countriesData, which is the /app/msgs endpoint. The tests assert against these names too. categoriesData and moviesData already duplicate baseUrl and favoriteUrl, and MyServiceTest checks that they match. So I'm dropping the duplicates rather than renaming them. The remaining fields become usersUrl, ticketUrl, messagesUrl and imageUrl.

This is a pure rename, so the endpoint values and the way action and paging go into the query stay the same. Every reference has to move together: the fragments, the activities, the comment in activity_signup, and the tests. I still need to check for any other users of the old names. SplashTest resets usersUrl in setup and expects it to end with /app/users? plus the API version after login. The tests should keep pinning the exact URL each field holds.